In the anchor home review list, a recycled row whose item has no icons (null or an empty list) still shows the tag icons left over from an earlier item. Rows without icons should show no tags, so that each review topic shows only its own tags.

In `convert`, AnchorHomeReviewAdapter sets the title and the participation/visit text on every bind. It assigns a new adapter to the nested `topicRv` RecyclerView only inside `item.icons?.let { if (it.isNotEmpty()) ... }`. When icons are null or empty, nothing touches `topicRv`. Rows in BaseQuickAdapter are recycled, so such a row keeps the nested adapter from whatever item it showed before, and with it that item's tags. The existing comment already admits this.

The simplest fix is an explicit else path: when `item.icons.isNullOrEmpty()`, set `topicRv.adapter` to null, and leave the current assignment for the non-empty case as it is. I could also hide the RecyclerView or give it an adapter with an empty list. Clearing the adapter keeps the layout untouched and handles null and empty the same way. I'll update the comment to match. A test should bind a row that has icons, then rebind the same holder with null icons and with an empty list, and check that `topicRv.adapter` is null both times.